The dialog button handler and its sibling click listeners refer to the dialog through an unclear placeholder type instead of the real AlertDialog class. This keeps the code from compiling against the actual AppCompat library and makes it hard to read. They should use AlertDialog directly.

DialogButtonHandler takes a dialog typed as `b_2`, imported from androidx.appcompat.app. It has a mode that decides behaviour: 0 runs the callback and then cancels, and any other mode dismisses first. Its two secondary constructors pick mode 1 for the OnCancel variant and mode 0 for the plain lambda variant. The type name `b_2` is unclear and does not match the public AppCompat API, so any caller passing a real AlertDialog has nothing to bind to.

I'll swap the import and the three type mentions (the primary property and both secondary constructors) to AlertDialog and leave the mode logic untouched. The same rename has to land in DialogButtonClick, DialogButtonClickInverse, DialogDismissClickListener, and the casts in DialogClickListener3 and ExploreClickListener. Otherwise the call sites disagree on the type. Callers constructing these handlers probably still need a look. A test should pin down that mode 1 dismisses before the callback runs and mode 0 invokes the callback and then cancels.